On the home screen's game list, each row's countdown to the game's end time piles up: every time a row is bound again, for example after a reload, another once-a-second refresh starts next to the old one. These refreshes also keep running after the screen is closed. Each row should have exactly one live countdown, and all of them should stop once the screen is gone. This saves wasted work and stops updates to views that are no longer there.

Right now onBindViewHolder in GameListAdapter makes a fresh Handler and posts a runnable that re-posts itself every second. Nothing remembers that runnable. A second bind of the same holder therefore starts a second loop, and the earlier one can never be cancelled. Nothing stops the loops when Home is destroyed either, so they keep the activity busy. The fix I'm making in the adapter is to use one handler per adapter and keep the row's current countdown on its view holder. On each bind I remove the earlier countdown before posting a new one. The countdown also has to end with the screen. The adapter is given the activity, so that is probably the hook, but how the loop learns the screen is gone still needs settling there.

The test should pin down both behaviours through the main looper's queue. I'll give AppTest a helper that counts queued messages whose callback class is an inner class of a given owner. Then in GameFragmentTest I set up Home and build the adapter over one game whose end date is far in the future, so the countdown never finishes by itself. I attach it to a RecyclerView and call notifyDataSetChanged to force a rebind. After a second of idling, exactly one GameListAdapter callback should be pending. After pausing, stopping and destroying the controller and idling again, there should be none.